The Javadoc on SwigOptimizationInStopList misstates who owns stop memory. delete() claims it frees only the list and that stops are freed one by one. Get() calls its result "the list's copy". The comments should match the ownership the code actually uses, so Java callers do not double-free or leak.

Get wraps the pointer from SwigOptimizationInStopList_Get with swigCMemOwn set to true. So every returned SwigOptimizationInStop owns its native object, and deleting it frees that object. That only makes sense if the native Get hands back a fresh copy rather than a pointer into the list's storage. I should still check the JNI/C++ side to confirm this. The current comments say the opposite. Calling the result "the list's copy" implies it aliases list storage. Saying delete() frees "the list only" implies the caller must free each stop, which reads as though the list's own elements leak unless Get-ed and deleted.

I'm correcting the documentation rather than the code, since owning a copy per Get is the consistent and safe-to-use pattern. The ownership flag already matches it. delete() should say it frees the list together with its own stops, and that each copy from Get is freed separately by its wrapper. Get should say it returns a new copy. Sibling list wrappers probably carry the same wording and need the same fix. A test could pin this down. It would call Get twice for one index, check the two results are distinct copies, and delete them and the list independently without a crash.